Whisper comment screens post "deleteComment" and "modifyCommentLike" events to the shared message channel using a named argument `any` for the payload. Other screens name that same payload differently. The payload argument should be named uniformly everywhere, so every listener reliably gets the deleted or liked comment and the code builds consistently.

Right now WhisperCommentFragment builds its `Message` with `any = it` when a comment is deleted and when a comment's like state changes. Elsewhere the same payload goes in as `str`, `data`, `arg2` or `obj`, and the code and tag arguments are named `position`/`what` in one place and `what`/`msg` in another. Those names can't all match the `Message` constructor. So I'm settling on one shape: `code`, `msg` and `obj`. In this file that means swapping `any` for `obj` in both posts. The positional `0` and the tag strings stay as they are.

I'm renaming at the call sites rather than adding aliases to `Message`, because aliases would keep the inconsistency around. Since `msgEvent` is a shared LiveBus channel, the receivers that read the deleted or liked comment probably need a look to confirm they read `obj`. A test should post each tag and check that the observer receives the comment bean as `obj`.